The timeout guard used during blocking channel writes goes by the opaque type name io.ktor.network.util.c_2, and its methods are a() and b(). That makes the write path hard to read and to review. It should read as a timeout with start and stop, behaving exactly as it does today.

In case 1 of this handler, the owner is cast to io.ktor.network.util.c_2 and used as a guard around the blocking write loop. The loop keeps calling writableByteChannel.write(byteBuffer) while writeResult.b > 0. Before the loop it calls guard.a(), and it calls guard.b() in a finally block, so every a() is matched by a b() even when the write throws. From that pairing, a() probably arms the timeout and b() disarms it, but neither the names nor the comment say so. I'm renaming the type to Timeout and the methods to start and stop, and I'm updating the finally comment to match. The try/finally layout stays exactly as it is.

This is purely a rename. The type's declaration and every other caller of c_2, a() and b() need to change in the same step, and I still need to search the project for them. A test should check that stop runs after start on both the normal path and the throwing path.